The log screen's extra actions (copy a request as curl, change domain) are supplied by EventLogFragmentEx through a collections helper that is no longer usable here. The fragment needs to build its action list with the current helper so the xray plugin compiles and these actions keep appearing.

Right now EventLogFragmentEx overrides p() and returns ArrayUtils.listOf with a CurlAction and a ChangeDomainAction, each holding a WeakReference to the activity so the fragment does not keep it alive. The helper it relies on is being replaced by ArrayListUtils, which takes an array and turns it into a list through toList rather than taking varargs. So I switch the import and wrap the two actions in arrayOf before passing them to ArrayListUtils.toList. The order stays curl first, then change domain. That matters because the list index decides which action a tap runs.

I keep the helper rather than using Kotlin's own listOf. The return type is List<EventAction?>, and I want whatever list type the helper gives, which is probably mutable, in case the base fragment relies on it. That still needs a look. A test should open the log screen, tap a logged request, pick the first action and confirm the clipboard holds the curl command.